Across the HHdb object classes, several methods store a getter's result in a one-use local variable and pass it straight on. The sequence DDL builder does this with the owner. The cleanup is wanted so these call sites read more directly. The generated SQL must stay exactly the same.

In HHdbSeq, the part that builds the CREATE SEQUENCE text calls getOwner() into a local named owner. It uses that local only once, as the last argument to String.format for the ALTER TABLE … OWNER TO statement. The same pattern appears nearby in HHdbDatabase, HHdbTable, HHdbIndex, ConsUtil and HHdbComment, and I am tidying them together. The local adds nothing: it is not reused, not checked for null and not logged. So I pass getOwner() straight into the format call. The comment local is a different case and stays. It is tested for null and emptiness and then used again in the COMMENT ON SEQUENCE line, so inlining it would mean calling getComment() more than once.

Behaviour stays the same. getOwner() is still called once and at the same point, after the CACHE line is built, so any query it runs or exception it throws happens in the same order. A test should confirm that the produced DDL string is byte-for-byte unchanged, including the owner clause and the double-quoted schema and object names.